GetMenuRequest exposes a public PATH constant that is used only once, in its own constructor. This widens the class's public surface for no reason. The endpoint "/icon/get_menu" should stay the same, and the class should no longer expose it.

GetMenuRequest holds its endpoint in a public static final PATH field, and the constructor's only use of it is to pass it to the YSDKRequest super call. Several other request classes are being tidied the same way. GetMidasOfferIdRequest and StatRequest each have a PATH field used once, while the user-info requests already pass their path string inline. Keeping a public constant invites outside code to depend on it. I'd rather each request own its path literal at the one place it matters.

I could make the field private instead. That still leaves a one-use name next to the constructor, and inlining matches how the user-info requests already read. Before dropping the field I still need to search the project for any use of GetMenuRequest.PATH, in code or tests, because removing it would break those callers. Behaviour must not change. The value "/icon/get_menu" goes to super exactly as before, along with GetMenuResponse.class and the handler, and the platform, openId, token and menuTag fields are untouched. A test should check that a constructed GetMenuRequest still targets "/icon/get_menu".